In FpMaker, the methods removeExcess and synchronize both keep the list of cached .afp files in a local array named outXList. The name says nothing about what the array holds, and it makes these two maintenance passes harder to read and review than they need to be. Please give that array a name that plainly says it holds the .afp files found in the cache directory. This is a readability cleanup only: deletion, the index merge, progress reporting and logging must behave exactly as they do now.

Both methods list cacheDir with a file filter and store the result in a local called outXList. removeExcess uses AfpFileFilter. It walks the array while running is true and reports progress for each file name. It maps each file back to its audio path through toAudioPath and deletes any .afp whose audio file no longer exists, logging MsgCantDelete1 when the delete fails. synchronize uses AfpSyncFilter. It sorts the array with FileNameComparator, sorts the SongEntry results of LookupIndex.findByPrefix, and then does a three-way merge on getPath() against sortKey. Files missing from the index are added, entries with no file are removed, and matches are skipped.

The name outXList is unclear. It does not say the array holds the .afp files from the cache, and in synchronize it sits next to hashList, which makes the merge harder to follow. The comments already talk about "each .afp", so a name like afpFiles matches how the code is described. The other side of the merge already has a readable name, so only this array needs one.

I will keep it to a plain rename inside each method. Pulling the listing into a shared helper looks possible, since both methods call listFiles on cacheDir. But they use different filters, and only synchronize sorts. A helper would add surface without helping much, and a rename has no risk of changing behavior. I will leave hashList and afpItem alone. afpItem is a SongEntry, so its name could be tidier, but changing it is outside this cleanup.

Every use must change, and none can be missed, because a stray outXList would simply fail to compile. In removeExcess that means the null check, beginProgress, the loop bound, updateProgress, the toAudioPath argument, the delete and the path in the failure log. In synchronize it covers the null check, the sort, the Math.max for beginProgress, both loop bounds, the compareTo with addFile, and the trailing drain loop. The j/k indices and the increments inside addFile(afpFiles[j++]) must stay exactly as they are. The null handling for an unreadable directory is unchanged in both methods.

Both arrays are locals, so nothing outside these methods refers to them and no other file needs editing. The string keys passed to logger.log ("FM.Remove2", "FM.Synchronize1", "FM.Removed2", "MsgCantDelete1") do not involve the variable name. They must not be touched, so message lookups keep working.

No new test is strictly needed, because behavior does not change. Any existing tests for these two methods should still pass. If coverage is thin, a useful test would set up a cache directory with a mix of .afp files, some with a matching audio file and some without. It would check that removeExcess deletes only the orphans. It would also check that synchronize leaves the index holding exactly one entry per remaining file, with stale entries removed and new files added.